On the album screen, tapping the controller bar, the album image or the play icon always restarts the player on the album's first track, even when something is already playing. It should open the player on the track currently playing, so playback simply continues. When nothing is loaded yet, it should still start from the first track.

Today the default branch of the click handler in sublistActivity calls ComicLauncher.launchList(this, 0, playlist) for the album image, the play icon and the controller bar alike. That hands the player index 0 and the whole playlist, so it replaces whatever the service is playing. The fix is to ask the bound playerService for getCurrentItem(). If there is a current item, I open meiz.donghua.AudioPlayerActivity with a plain Intent that carries no index and no playlist, so the player shows the service's track and does not reload anything. If there is none, I keep the existing launchList call. I guard against playerService being null, since the binding may not have connected yet.

This only works if the album screen holds a live, listening binding after returning from the player. BaseActivity binds in onCreate and unbinds only in onDestroy, so I move the bind into onStart and the unbind into onStop. That way each return sends the handshake again and the screen listens again. The test should go album, then row, then player, then back, and check the mini player title. It should then check that the bar opens AudioPlayerActivity on t2 at index 2 and that the track is still playing.